The menu view-model test and the screens that validate typed numbers refer to the input pattern through an opaque short type name, `h`, imported from `g4`. Readers can't tell what the object is, and the code is tied to an unclear type instead of the standard regular-expression class it behaves like. The code should use Kotlin's standard `Regex` type everywhere the number pattern is passed, cast or checked. Behaviour must not change: the same inputs should be accepted and rejected in every menu section.

Right now the test casts `viewModel.pendingFlow.getValue()` to `h` from `g4` and calls `matches` on it. It checks that the Linear Equation pattern accepts "-12345" but rejects "123456", that the vector Spaces pattern also accepts "-12345", that Matrices accepts "-123" but rejects "1234", and that Geometry accepts "12.34" but rejects "12.345". What `h` is can only be inferred from how it is used. The same opaque type appears as the `numberRegex` parameter across the screen builders, the route that collects `pendingFlow`, and the shared input helpers. So the test alone can't switch to a clear name. Every signature and cast has to agree, or the casts fail at runtime and the signatures stop compiling.

I'll use `kotlin.text.Regex` directly. It is the standard type whose `matches` has the semantics these assertions rely on, so the test reads as plainly checking a regular expression. I could add a local alias or a wrapper, but that would only hide the type behind yet another name. The neighbouring files in this cleanup make similar moves: `d4.c_2('1','3')` becomes `kotlin.ranges.CharRange`, and a `d4.h.d` packing call becomes `j0.c_2.pack`. I'll probably need to confirm that whatever code produces the value emitted into `pendingFlow` constructs a real `Regex`. If it still builds the old type, the test's cast throws `ClassCastException` before any of its `matches` assertions run.

The test should keep pinning down the exact accept and reject pairs per section, since those boundaries encode the allowed digit counts and decimal places. The Regex `matches` call tests the whole string, so the rejection cases must stay. They catch a pattern that only matches a prefix. I'm leaving the assertions themselves unchanged, and only the type and cast change.